The cover screen toggles its two tick icons, tick0 and tick1, with bare integers (0 and 8) passed to setVisibility. A reader has to remember which number means visible and which means gone, and a comment elsewhere in the app explains the same number inline. The visibility calls should say plainly what they do, so the selection logic is easy to read and hard to get wrong.

Today CoverActivity sets tick visibility in three places. In onActivityResult, after a successful request 131, it saves isFakeCover as true, hides tick0 with 8 and shows tick1 with 0. On create, when the isFakeCover preference is true, it does the same. In the iconLayout0 click listener it does the reverse, showing tick0 with 0 and hiding tick1 with 8. The values are correct, since 0 is VISIBLE and 8 is GONE. The trouble is only that nothing at the call sites says so.

I will replace each literal with View.VISIBLE or View.GONE. That keeps the behaviour exactly the same. View is already used in the file through View.OnClickListener, so the import is probably there already, but I will confirm it. I am not switching to View.INVISIBLE. GONE removes the hidden tick from layout, which is what 8 did before, and INVISIBLE could change spacing. BackGroundsActivity has the same pattern on rlBtnGallery, and its comment explains "8 is GONE". I will update it in the same pass so the app is consistent. A test should check that after disabling the fake cover tick0 is visible and tick1 is gone, and the reverse after enabling it or reopening the screen with the preference set.